The phone content screen can crash while building its list of downloaded files. This happens when a downloaded file has no tag information. Such files should be skipped quietly so the screen still shows the rest of the content and does not fail.

In PhoneContentScreen, two loops walk over downloaded file names. For each name they call DownloadedFilesManager.getInstance().findTags and at once read localList3.get(0) or localList2.get(0) to check for a non-null category. The only guard today is that this first element and its getCategory() are non-null. If findTags returns an empty list, get(0) throws an index exception. If it returns null, which probably needs a look in DownloadedFilesManager, the call throws a null pointer exception. Either way, one untagged file breaks the whole screen.

I am adding a null check and an isEmpty check at the front of each condition. Short-circuit evaluation then skips that file the same way a null first element or null category is skipped now. I prefer this to wrapping the loop in try/catch, because it keeps the existing skip behaviour and does not hide unrelated failures. Both loops need the same change. Tests should cover findTags returning null, returning an empty list, and returning a list whose first item has no category, and each should leave that file out without an exception.